The JDBC entry iterator still refers to the old type-descriptor class and the old JDBC entry utility class. Those no longer match the renamed storage-layer classes elsewhere in the codebase, so this file has to follow them. Reading entries and templates back from the database must keep working as it does now.

In buildEntryHolder, the iterator casts the element at index in typeEntries to TypeDescriptor. It then looks at the entry's sqlType. A value of 1 means a plain entry, which it reads through JdbcEntryUtils.readEntry. Any other value means a template, read through JdbcEntryUtils.readTemplate. The surrounding code is being moved to a new vocabulary: OperationContext, EntryWrapper and spaceEngine.storage show up in the replication and space-content code. The type-metadata holder is now ColumnInfo, and the row-reading helpers now sit on JdbcRowMapper. This file still uses the old names and has to follow.

I keep the logic exactly as it is: same branch on sqlType, same arguments, same argument order for each call. Only the declared and cast type and the helper class change. I still need to check that ColumnInfo exposes name and sqlType with the same meaning. I also need to check that JdbcRowMapper's readEntry and readTemplate signatures match these calls. Whatever fills typeEntries probably has to add ColumnInfo objects now, or the cast will fail at runtime. A test should iterate over a stored entry and a stored template, and confirm both come back through their own branch.